The astrology author test taps share and pulls the intent out of the chooser with its own copy of the Robolectric steps. The video gallery test carries a private copy of the same steps. Any test that checks sharing should reach the shared intent in one common way, so the steps live in one place.

Right now YazarAstrolojiTest clicks R.id.action_share through shadowOf(a). It then reads the next started activity and takes the Intent stored under Intent.EXTRA_INTENT. That is the intent inside the chooser, and the test checks its subject and text. GaleriVideoTest has a static paylasilan(MainActivity) helper that does the same thing, but it lives in that class, and YazarAstrolojiTest does not use it. Other tests would keep copying the two lines, and if the way the share chooser is launched ever changes, each copy would need fixing.

I'll move paylasilan into the abstract base UygulamaTesti, which needs an import of android.content.Intent, and delete it from GaleriVideoTest. Both test classes extend the base, so calls to paylasilan(a) there should still resolve, though the GaleriVideoTest call sites still need a look. Here I replace the inline lines with one call. The assertions on EXTRA_SUBJECT and EXTRA_TEXT stay the same, so the test should behave as it does now.